The calendar screen's fragment class still carries the awkward name HabitCalendarFragment2. The screenshot click listeners all refer to it by that name. The fragment should have a clear name, and every listener that holds it should keep working the same way: hide the button, capture the card, show the screenshot, restore the button.

ButtonCardToggleListener holds a HabitCalendarFragment2 as owner, along with a Button and a CardView. On click it sets the button INVISIBLE and passes the fragment and card to the static HabitCalendarFragment2.captureView. It hands the resulting capture to HabitCalendarFragment2.showScreenshot, then makes the button VISIBLE again. The fragment class is being renamed to CalendarFragment. That means the field type, the constructor parameter and both static call sites here have to switch to the new name.

The behaviour must not change. Hiding the button with INVISIBLE rather than GONE keeps its space, so the card does not reflow before the capture. Several near-identical listeners also reference the old name and need the same edit: CardClickListener, CardToggleListener, ButtonCardToggleListener2, CardActionClickListener and CardToggleClickListener2. PopupMenuClickListener2 does too, and there I would also move from the unclear m() to getContext() for the context. Other references probably exist across the project and still need a look. A test should check that a click leaves the button VISIBLE and still calls captureView and showScreenshot on the owning fragment.